The departure list composable still refers to the old shared UI types: one enum for the colour of a waiting-duration label and one class for the restart scope that re-runs the list when Compose invalidates it. Those shared types have been consolidated under new names in the transit UI package. Other screens, such as the stop item and the roadmap step content, already call the waiting-duration label with the new style type. The departure list needs to follow suit so the module compiles again. Its behaviour should stay the same: green placeholders while loading, green for real-time departures, and the default style otherwise.

Right now DepartureListKt imports DepartureListUpdateScope and WaitingDurationColor from app.transit.ui. WaitingDuration is called in two places. The loading branch loops twice and emits a "loading" placeholder coloured GREEN. The departure branch uses GREEN when schedule.isRealTime is true and DEFAULT when it is not. At the end of the restart group, the scope returned by composerImpl.X() gets a DepartureListUpdateScope built from nextDepartures, lineNumber, destination, resolvedModifier, changed and defaultFlags. That restart object is what lets DepartureList run again with the same arguments.

The shared UI code now uses WaitingStyle for the label's appearance. StopItemKt, for example, already passes WaitingStyle.GREEN. Restart lambdas go through a general ComposableRestartLambda. So this file only needs to switch names. GREEN and DEFAULT keep the same meaning. The restart object still takes the same six arguments in the same order, and the call still passes 54, 8 for the placeholders and 0, 8 for real departures. I'm not touching the group keys, the restart-group structure, or the placeholder count. The one thing I need to confirm is that ComposableRestartLambda's constructor for this call site takes exactly those argument types and still calls DepartureList back. It is probably a multi-purpose lambda, so I'll check whether it picks its target by constructor shape or by some discriminator. I could keep a local restart class instead, but that would duplicate something that is already shared. Keeping WaitingDurationColor alive would leave two enums in use for the same label.

The stop item and roadmap files change in the same sweep, so nothing else here depends on the old names. For testing, a recomposition test should check that a real-time departure gets the green style and a scheduled one gets the default. It should also check that the two loading placeholders appear when there are no departures. Finally, invalidating the scope should re-run DepartureList with the original arguments.